The sitemap collection settings resource offers a preview call on top of saving and reading settings. It fetches a sitemap from a URL in the request and answers up to the first hundred pages. We no longer want this preview in the API. It makes a settings resource fetch and parse remote documents during a request, and it ties this web layer to the scanner's sitemap classes. The resource should go back to only storing and returning a collection's sitemap URLs. Existing save and read behaviour must stay exactly as it is.

Today `SitemapServices` under `/v1/collection/sitemap` has three entry points. There is a PUT that stores the collection's sitemap URLs under the `sitemap.urls` key, and a GET on the collection id that returns those settings through `ConnectorSettings.settings`. The third is a POST on `/preview`. It checks that the body's "url" matches an http(s) pattern and builds a `Sitemap` from it. If the sitemap is not valid it answers a "Not a readable sitemap" failure. Otherwise it runs a `SitemapParser` and returns up to `PREVIEW_SIZE` entries with location and last-modified date, plus the total count and a validity flag. That last endpoint is the only reason this class depends on the scanner's sitemap package and on org.json.

I'll delete the `preview` method outright rather than hide it behind a flag or narrow its roles. The aim is to stop this resource from fetching and parsing documents at all. Any gated variant would keep the scanner dependency and the network work in the settings layer. The PUT and GET methods stay as they are, with the same paths, roles, and `SITEMAPS` key.

Once the method is gone, some pieces have no other use in the file: `PREVIEW_SIZE`, the `POST` annotation import, the `Sitemap`, `SitemapParser` and `SitemapUrl` imports, and `JSONArray`/`JSONObject`. I'll drop them and trim the class comment so it no longer promises a preview. `Consumes`, `GET`, `PUT`, `Path`, `PathParam` and `Map` are still needed by the remaining methods. I still need to check whether `List` and `Produces` are used anywhere else in the file before touching those imports. Outside this file, a front-end screen or client probably calls `/preview`. That needs a look, because after this change such calls will fail and should be removed or handled. The scanner module itself stays untouched; only this caller goes away.

A test should pin down that a POST to `/v1/collection/sitemap/preview` is no longer routed. It should also confirm that the PUT still stores the sitemap URLs under the same key and that the GET on a collection id still returns them. That proves removing the preview left the settings behaviour intact.